Checking a card's points from the card form on the wallet's card-point tab does not work reliably. The request should reach the card-point tab's own view model so the answer opens the transfer form, just as it does when the submit is triggered directly.

Right now `ResultDispatcher`, on the card-point branch, takes `paymentInfoFragment.transferPointViewModelLazy`. It writes `cardPointRequest` into `cardRequestData` with `setValue`, then launches `CardPointSubmitCoroutine` on the same instance. The comment beside it already talks about the "posted request". `setValue` only works on the main thread, and this collector probably does not always run there. So I'm switching to `postValue`, which accepts a value from any thread. The coroutine gets `cardPointRequest` as an argument rather than reading it from `cardRequestData`, so the later delivery should not affect the submit. Whatever reads `cardRequestData` when the answer arrives still needs a look, to confirm the posted value lands first.

This fix alone is not enough if the tab and the form hold separate models. `TransferPointCreditCardFragment` therefore switches from `viewModel()` to `activityViewModel()`. I still need to check that `PaymentInfoFragment`'s lazy resolves to that same activity-scoped instance. The wallet test should drive the flow through the card form on the tab, not by setting `cardRequestData` by hand. It should then check that the shared model's `successData` fills and the transfer form opens.